In the vehicle advert dialog, ticking 天天发车 (runs daily) resets the days field to 0. Unticking it leaves the days at 0, so the value the user typed before is lost and has to be entered again. Clearing the box should bring back the day count that was shown before it was ticked.

Right now the "isLong" branch of the change handler always calls m_vehicleInfo.setAvailablyDay(0) and puts 0 into daysElement, whichever way the checkbox moves. Zero makes sense when daily running is switched on. When it is switched off, though, nothing remembers the earlier count, so it is gone for good. I'll add an int field, m_days, to the dialog. When the box is ticked, I read daysElement's current Integer into m_days before zeroing. When it is cleared, I write m_days back to both the model and the field. I considered reading the old value from m_vehicleInfo instead, but the display field is what the user actually sees, so that is where I take it from.

Edge cases: m_days starts at 0, so clearing a box that was never ticked in this session still gives 0, the same as today. The other branch in this handler that sets setLong(false) and unticks saveCheck may fire "isLong" in turn. That needs a look, because the restore would then run there too. I'm also assuming daysElement.getValue() always returns an Integer. A test should tick, then untick, and check that both the field and the model show the original days.